The view lookups in GridPicAdapter's getView still cast every findViewById result by hand. The cast is redundant, and lint flags it as a warning. The adapter should bind its ViewChildHolder fields with no extra casts, so the codebase stays warning-free. Runtime behaviour must not change.

When convertView is null, getView inflates picture_item and then fills ViewChildHolder. fileCheckBox, fileType and fileSize are each assigned a findViewById result cast to CheckBox, ImageView or TextView. The casts exist because findViewById once returned plain View. With the newer SDK it is generic, and the target type is inferred from the assignment. That makes each cast redundant, and lint reports "redundant cast" on all three lines.

The fix is to drop the three casts and keep the assignments as they are. The holder's field types still decide the inferred type. If a layout ID points at a different widget class, it still fails at runtime with a ClassCastException, as it does now, so behaviour is identical. The (ViewChildHolder) cast on getTag() has to stay, because getTag returns Object. The same cleanup applies to the sibling adapters, such as GridPicNewAdapter, AppListAdapter and the expandable adapters. A test would just confirm the grid still binds a checkbox, type icon and size label per item.